In the dietician list fragment, both places that read the "data" array from a successful response cast the result of optJSONArray to JSONArray. That call already returns a JSONArray, so the casts are noise that draws redundant-cast warnings. Remove them without changing behavior.

In both response handlers, when rcode is 0 the code calls jobj.optJSONArray("data") and wraps the result in an explicit (JSONArray) cast. It then passes data.toString() to Gson to build a List<Doctor_List>. Since optJSONArray is declared to return JSONArray, the cast does nothing at runtime. It only adds clutter and trips the IDE's redundant-cast inspection. I drop the cast in both spots and keep the assignment to a JSONArray local, so the compiled behavior stays the same.

One handler has a comment noting that a missing "data" array leaves data null, and that data.toString() then throws outside the JSONException catch. Removing the cast neither fixes nor worsens that. It is a separate problem that still needs its own look, and I won't fold a behavior change into this cleanup. No other file needs to change. Because nothing observable changes, there is no new test to write beyond confirming the fragment still compiles and still parses a normal "data" array into the list.